Submitting a free-trial application with a consignee name or address that contains spaces, "&" or "#" gets the stored record cut off or garbled, so the wrong delivery address is saved. These fields need to arrive at the server exactly as typed. Separately, when the apply request returns no data, the response handling should not crash.

Right now freeTrialSubmit builds the query string by plain concatenation of consignee and address into "/api/free/apply.php?...". A "&" in the address starts a new parameter, a "#" ends the query as a fragment, and spaces are not escaped, so the server receives a truncated or mangled value. The callback also wraps status.getData() in new String(...) without any check, and that throws when the request failed and no data arrived.

I'll pass consignee and address through Uri.encode. It percent-encodes reserved characters and non-ASCII text such as Chinese names, and it is already on the platform. I'll leave uid, pid and mobile as they are, since they are ids and digits. In the callback I'll return early when getData() is null, and the user-record model probably needs the same guard. A test should fill the form with "张 三" and "朝阳区 1号楼 & 2单元 #3", wait for "申请成功", and check that the stored row holds both values unchanged.